In the shared dialog dismiss listener, only the first case reads a default from its screen, while the sort-dialog cases and the history-tab cases do nothing. They should read the same defaults their screens use: the private-video fragment's initial sort and the history screen's default tab. Dismissing any dialog must still leave the listener's own state unchanged.

Right now onDismiss switches on kind. Case 0 reads MainActivity.defaultTab into a local, and cases 1 through 5 just break. The comment says no case keeps anything. I want cases 1, 2 and 3 to read PrivateVideoFragment.INITIAL_SORT and cases 4 and 5 to read HistoryActivity.DEFAULT_TAB, each into a local, the same way case 0 does. That matches what the ad banner loader does when it reads MainActivity.defaultTab and HistoryActivity.DEFAULT_TAB in its own cases. I am not adding any field or state to the handler, because the comment promises that dismissal changes nothing held here. I'll reword the comment to say that each case reads a static field of another class and keeps nothing.

Both constants probably need to exist and be visible from app.di, so I still need to check where they are declared, along with the new imports. Reading a static can trigger class initialisation of PrivateVideoFragment or HistoryActivity on dismiss, and that initialisation must not have side effects. I haven't looked at case 6 and beyond yet. A test should dismiss a dialog of each kind and check that this completes without throwing and leaves the handler unchanged.